Screens that open the chat screen pass the conversation type as bare numbers (0, 1, 2), so readers must guess which means one-to-one, group or chat room. Callers should name the type they mean, so the meaning is clear and future edits don't pick the wrong number.

In the group list fragment, every path into ChatActivity sets the "chatType" extra to the literal 1 alongside a "groupId": the branch that forwards a shared image URI, the plain tap on a group, and the share flow that may also carry a "picUrl" and "from_type". The same bare numbers appear across many other screens and adapters, with 0 for one-to-one chats and 2 for chat rooms. Nothing at the call sites ties them to what ChatActivity expects, so the meaning lives only in comments or in the reader's head.

I want to refer to type constants owned by ChatActivity, since it is the screen that reads the extra and the natural home for its keys. Here all three sites use the group constant. The constants must keep exactly the current numeric values, because ChatActivity and any other readers of "chatType" still compare plain ints. A test should confirm that opening a group from each of these paths still delivers 1 in the intent extra.